When the native PayPal payment is approved, checkout can't confirm it with the backend: the result carries no details. The PayPal order id, the payer id and the shop's order id that the payment activity hands back are dropped. Approved payments should carry those ids so checkout can confirm the order. Failures should keep the activity's error message.

Right now the PayPal result contract turns RESULT_OK into PaymentResult2.Completed(null), so nothing from the activity's intent survives. PayPalNativeResultCallback casts the incoming object to PaymentResult2 and wraps it as PaymentResult.PayPalNativeResult. handleOnPaymentProcessed needs the ids to call the confirm use case, so the result has to hold them. Extending PaymentResult2 is an option, but that type is probably used elsewhere. A dedicated sealed type with Success (token, payerId, hash) and Failure (message) keeps PayPal's shape separate.

In this callback I change the cast to the new type and wrap it in PaymentResult.PayPalNative. The null-check through getClass() stays as it is. I also need to update the contract, the other callback, the view model's when branch and the handler's casts, and inject the confirm use case. Each id may be null if its extra is missing. A test should check that RESULT_OK with the extras yields a Success holding all three ids, and that any other code yields a Failure carrying the error message.